The Instagram upload preview provider no longer matches the shared preview tooling. The supplier factory and the mocked-request helpers have renamed their parameters, and view models are now started from an entry data object instead of from screen params. The previews should build and run again, keeping the same cases: no photos, plus one mocked photo under each mocked request result.

At present, the provider calls PortfolioInstagramUploadMocked.mockRequests with a mockRequestsResolver argument and passes mockedRequestsResolver to factory.getMockedViewModelSupplier. Inside the supplier it builds PortfolioInstagramUploadScreenParams and hands them to PortfolioInstagramUploadScreen. The mocked case wraps portfolioInstagramDataArg in persistentListOf, and the empty case passes photos = null. The shared helpers are moving to a common naming scheme: requestsResolver, cacheResolver, utilsResolver and viewModelInit. Previews also now call start(entryDataObject) on the view model, which is what the other preview providers are switching to. Because of this, these calls will no longer compile.

I'll rename the arguments to requestsResolver and have each supplier call start. For the entry data I'll use PortfolioInstagramUploadMocked.getEntryDataObject(count), with 1 for the mocked-request cases and 0 for the empty case. I prefer this to building an EntryDataObject by hand, because it keeps the mock data in one place. The picker preview builds its EntryDataObject directly from a token, but the upload screen needs photo data. I should check that getEntryDataObject(0) really gives an empty photo state, as the old null did, and not a different state. A quick test or preview check should confirm that the first preview shows no photos and that each RequestResult preview starts with exactly one photo.